In TouchDeform's touch handling, forward-deform mode builds a formatted debug string of the touch coordinates on every move and then never uses it. This is wasted work on a hot path and clutters the code. The unused string should go, with no change to deform behaviour.

In the switch on mode inside the TouchDeform touch path, case 1 calls deformFilter.forwardDeform with lastX, lastY, x, y and the other arguments. It then builds `message`, a String.format over the four coordinates cast to int, using Locale.US. Nothing reads `message` before the break. It is probably left over from debug logging whose log call was dropped, so every move event formats a string and throws it away. Case 0, restoreWithPoint, does not do this. I'm deleting the line instead of sending it to a logger, because it has no consumer and touch moves are frequent.

Once it is gone, java.util.Locale looks unused in the file, so I'll drop that import too. I should still check the rest of the file to make sure nothing else needs it. The forwardDeform call and its arguments stay as they are. Deform output should be exactly the same, so the main check is that the file compiles without that import.